The gesture loops in app.effects refer to Compose pointer-input types only through unclear aliases such as A_2 and i_2, which makes the code hard to read and maintain. They should use Compose's real type names, so readers can see which scope and event pass each loop relies on.

ActionLoop.run is an extension on A_2 and awaits events with i_2.Initial. A_2 and i_2 are typealiases in package w0 for AwaitPointerEventScope and PointerEventPass. The loop waits for a pointer event batch and consumes every change in it. Then it waits for the next batch, without end. Behaviour is fine; the trouble is the names. A_2 also exists in package A, where it aliases MeasurePolicy, so the same short name means two unrelated types depending on the import.

I am importing AwaitPointerEventScope and PointerEventPass directly and dropping the w0 imports. Nothing about consumption or the Initial pass changes. Because I'm deleting the pointer aliases from w0, every other user of them, such as ExpiryCheckLoop, has to switch in the same sweep, or it won't compile. The other users of A.A_2 need the same treatment. A successful build plus the existing gesture behaviour is what a test should confirm: events are still consumed on the Initial pass.